The Retrofit service factory every fetcher calls is named `androidx.activity.r`, with its builder method `a`. At call sites that name tells a reader nothing about what the class does. It should get a descriptive name so the network code reads clearly and is easier to maintain.

In RewardPwaLinkFetch, `invokeSuspend` gets its HomeApi by calling `r.a(false, HomeApi::class.java)` and casting the result to HomeApi. The same call, always with `false` and a service class, appears across many fetchers: offers, gift cards, health, stores, search, profile, redeem and nav tabs. The unclear class and method names are the whole problem. The javadoc on ApiClient's MAIN_API_ROOT already says this class builds the services for the main API. So I am renaming it to ApiServiceFactory with a `create` method. I am not adding a wrapper or alias, because every caller can simply move to the new name.

The package stays `androidx.activity`, so only the imports and the fully qualified call sites change. The ApiClient comment has to change too. The arguments and the cast stay as they are, so behaviour should not change. The meaning of the boolean flag still needs a look, but it is out of scope here. The real check is a clean compile with no remaining reference to `r.a`, including Java callers such as UserInfoUploader.